The FTP folder-upload test is unreliable and checks too little. It treats the upload as done as soon as `sub/b.txt` exists, even if files are still empty or half written. It also never checks that nothing stray lands in the home directory's top level. The test should wait for real completion and catch misplaced files.

Right now the "folder uploaded" wait passes once `album/sub/b.txt` is a file and the progress dialog is gone. Then it lists `album` and reads the bytes of `b.txt`. An FTP store probably creates the target file before any data arrives, so `isFile()` can turn true on a zero-length file. Nothing in the wait looks at `a.txt` at all. That leaves a race: the read of `b.txt` can see partial content, and `a.txt` may not be finished. I will make the wait require `album/a.txt` and `album/sub/b.txt` to each have length 1, along with the dialog being gone. The old assertion expected "b", so `b.txt` holds one byte. I assume `a.txt` is also a single byte, which I should confirm where the fixture is built.

Once the wait checks length, reading `b.txt`'s content adds little. A gap that matters more is whether the upload puts anything outside `album`. For example, files could end up flattened into the root, or temporary files could be left behind. So I will sort `home.list()` and assert it equals exactly `[album, photo.bin]`. Here `photo.bin` is presumably the file uploaded earlier in the same test. Any extra or misplaced entry at the top level then fails the test. The existing check that `album` holds `[a.txt, sub]` stays as it is.